In LoginDialogPhoneFragment, some parameter names are hard to read: setValues takes terse names like mc and cb, and the verification-code callback's onComplete has a misspelled status parameter, sttus. Give them clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In setValues, the parameters are named mc and cb, and they are assigned to the static fields mContext and mCallback. Inside the anonymous verification-code callback, onComplete receives final int sttus. That value is logged and then checked against 200 and 417 inside the runOnUiThread Runnable. The names carry no logic of their own. The problem is readability: mc and cb are cryptic, and sttus is a plain typo that invites copying. I rename the parameters to context, callback and status. I leave the m-prefixed fields alone, because renaming fields would ripple through the rest of the class for no gain.

Java parameter names are not part of a method signature, so callers of setValues and the interface that declares onComplete should not be affected. The interface's own parameter names may differ, and that is legal. Since status is final, it can still be captured by the inner Runnable. I need to make sure no other local or field named status, context or callback is in scope there. Otherwise the new name would shadow or clash with it. It needs a look before committing. No test is needed beyond confirming the code compiles and the 200 and 417 branches still behave as before.